The "Thành tựu" entry in the role's attribute menu does nothing useful. Opening achievements or titles fails, so players cannot see which achievements their character has earned or how far along the rest are. The menu should open the achievements window with the list the server sends, one row per achievement showing its name and state. Choosing a row should show that achievement's detail text under the list. Back should close the window. Titles, including those viewed from the ranking window, should open the same way.

In the command processor, the dispatch switch only special-cases recharge and calendar messages. Everything else goes to processWorld, so an achievement reply (Const._MSG_ACHIEVEMENT) has no handler that fills a window. On the sending side, BusinessTwo.openAchieveMentWnd currently throws UnsupportedOperationException. Window 42 has no layout yet, and the left-control handler has no case for it. All of these have to change together. I will make the request side open window 42 and send 1314 with VIEW_GENERAL_INFO, the player id and the type. OK on a row will send TYPE_INFO_DETAILS with the row's id.

The reply handler follows the calendar handler. It clears the connect-wait state, then looks up the window with QueryCustomScreen and returns if the window is closed. The reply comes in two shapes, told apart by the first byte. The general reply carries a title, a short count n, and then n triples of int id, name and state. Each row string is "name  state", and the ids go into var slot 1 so that a later selection can be mapped back to its id. The detail reply carries a name and a text, written into the TextEx 42002. I clear the TextEx on every reply, so an old detail does not linger under a fresh list. The request side must bounds-check sel against the stored id array, because the array may be missing before the list arrives.

The test should walk the menu to window 42 and check the exact row strings. It should confirm the detail area starts empty, then tap row 1 and expect two text lines. Finally, back should return to window 3 only.